Logging calls across the codebase pass severity as bare integers such as 4, 6 or 8. Nothing at the call site says what those numbers mean, so they are easy to misread or get wrong. Each call should name its level explicitly, and what gets logged should stay the same.

In BufferPool, two calls pass the literal 4 as the severity. One is the warning in the initialize path when the pool is already initialized. The other is in unconfigure, when not all buffers were freed. Other classes do the same with 3, 6, 7 and 8. The numbers match named constants on Logging: 3 is LEVEL_ERROR, 4 is LEVEL_WARN, 6 is LEVEL_INFO, 7 is LEVEL_DEBUG and 8 is LEVEL_TRACE. Using the names makes each call site say what it means. Because every constant resolves to the same int, behaviour does not change.

I am doing a plain substitution at every call site rather than adding wrapper methods like a warn helper. That keeps the change mechanical and easy to review. In BufferPool both calls become LEVEL_WARN, and the messages, the source argument (BufferPool.class and backend) and the early return are left alone. The same substitution applies to SslContextManager, UdpEndpoint, SyncedClock and the other files, including logError. There is no logic to test. Compiling is the main check, along with making sure each constant's value matches the literal it replaces.